The code checks for nulls in more than one way. Some places use a project-local helper, Preconditions2, and some component builders use an unclearly named dfl.a. The phone verification presenter and related classes should all use Guava's standard precondition checks, so that argument validation reads and behaves the same everywhere.

The PhoneVerificationPresenter constructor builds its component and then assigns sessionId and phoneNumber through Preconditions2.checkNotNull. A null value is rejected there, and the stored field is the returned reference. I want the same guard written with com.google.common.base.Preconditions.checkNotNull. Guava's version throws NullPointerException on null and returns the argument, so the assignment form stays intact. I still need to confirm that Preconditions2 throws the same exception type, so that callers catching it see no difference.

I could make Preconditions2 delegate to Guava. That would leave two names for one check, so I am replacing the call sites instead. The same swap applies in TokenEditable, RejectionReason, NotificationType, TokenHandler, TextSpec, CountryButton, FloatingLabelEditText, HelixOwnInspectionActivity and the component builders that use dfl.a. This file also gains an rx.Observer import, which something else in it probably needs; I will check that. A test should show that passing a null sessionId or phoneNumber throws NullPointerException, and that non-null values are kept.